The term deposit repository does not line up with the APIs behind it, so the code does not build. Its declared return types for accounts, cards and e-time-deposit validation differ from what the API calls actually return, and its request type names do not match the real request bodies. The repository should pass the API results through with their real types, so the use case can filter and map accounts, cards and validation results.

Right now `TermDepositRepositoryImpl` declares `getAccountsForTD` as returning `AccountListResponse<AccountItem>`, but `termDepositApi.getAccountsForTD()` gives `AccountListResponse<AccountSummary>`. `validateETimeDeposit` promises `ETimeDepositValidationResult`, but the API returns `ETimeDepositValidation`. `getCardsForTD` promises `Response<Card>` from `productsApi.getCards()`, which probably returns a products response wrapper and not a single card. On the request side, the repository refers to `AccountOwnersRequest(id)` and `ETimeDepositValidationRequest`. The API takes `OwnerRequest` and `ETimeDepositBody`, and `OwnerRequest` has no constructor argument for the id at all. It also calls `getAccountOwners(body = ...)` while the API parameter is named `request`.

I want the interface and the implementation to carry the API's own types end to end. The accounts list needs a type that holds the fields the use case filters on: currency, the bank-product flag, and uses containing 2. Validation should return `TransferParameters`, since the submit step already reads tax and interest from it. For the request names, I import the real classes under the existing names, so the repository's signatures read the same and don't need churn. `OwnerRequest` gains the id, serialized as "AccountIdentifier", and the API parameter becomes `body`. The use case's builders and mapper calls need a look to match. A test should check that the owners call sends the given id in the body, and that the cards call goes to productsApi.